The check that TestLeak decodes, edits and re-encodes its block before the rule call lives in DecodageAPITest. It swaps System.out and swallows a LinkageError when the SESAM-Vitale library is missing. That check should instead cover the run that goes through the replacement library.

Today DecodageAPITest calls TestLeak.main in-process. It redirects System.out to a buffer and catches LinkageError, because without the library the run stops at new SesamVitale(). That makes the test depend on which library happens to be loadable, and it swaps a global stream that other tests share. LecteurSVNatifTest already runs TestLeak through executer and captures its output. It asserts "Erreur rendue par C-BASE: 61447", so that run reaches the rule call, and the decode trace printed before that call should already be in the same output.

So I add the trace assertions to that test. It should check for "Groupe 3400 : ", for "Champ 0A : Z\n" and for "Champ 14 : 21\n". Field numbers keep counting across the four groups, so 3420's CodeModificateur1 is 0A and 3470's contextePS is 14. The trailing newline keeps a longer value from matching by accident. Then I remove the in-process test from DecodageAPITest, along with the imports only it used.